Once SwitchesService is stopped, it keeps reconnecting: its periodic timer keeps firing, and the XMPP connection comes back after a manual disconnect. A stopped service should leave the connection down. Separately, overlapping connect attempts from successive timer ticks should not race on the same connections.

Right now onDestroy in SwitchesService only calls super.onDestroy(), so mTimer keeps scheduling work after the service is stopped. Each tick probably ends up in XMPPConnection(), which creates and starts a fresh anonymous Thread every time. That means a stopped service reconnects SEN_SEVEN_XMPP. It also means a connect or log-in that takes longer than the timer's period gets raced by the next tick's thread on the same connections. The fix is to cancel mTimer in onDestroy, null-checked, since the timer may never have been created. I also want to keep a reference to the running thread in a field, connecting, and return early while it is alive, so only one attempt runs at a time. I prefer that to guarding or synchronizing inside the thread body, because skipping the extra tick is simpler.

For the test, I extend the mobile-network case in SwitchingTest. It waits until SEN_SEVEN_XMPP is connected, then stops the service, settles, and disconnects. Finally it asserts the connection does not come back within a waiting window long enough to cover timer ticks.